Two helpers in PromoUtils fail on ordinary input. When a query string holds a flag with no "=" value, parsing throws instead of returning the other pairs. Each POST made by executePostCall also leaves its HTTP client's connections open. Parsing should skip value-less flags and keep the rest, and every POST should release its connections.

In the query-splitting helper, the query is split on PromoTokens.ANDSTRING and each pair is then cut at the index of PromoTokens.EQUAL. When a pair has no separator, that index is -1 and substring(0, -1) throws, so one bare flag stops the whole parse. I could store the flag with an empty value. But no caller probably relies on flags, and skipping them is the smallest behaviour change, so I skip any pair whose index is below zero. Pairs that contain "=" parse as before, and an empty value after "=" is still kept. I also reword the comment so it describes skipping.

In executePostCall, a new DefaultHttpClient is created inside the null check, and its connection manager is never shut down. I'll move the client's creation above the try block so a finally can reach it, and shut the connection manager down there. This means a client gets created and shut down even when strURL or valuePair is null, which is cheap. A test should check that "a=1&flag&b=2" parses to a and b with no exception.